The "signed with the key the server gave" checks for recording uploads mostly rerun upload flows that other tests already drive. For the homework result screen, one test runs the full scenario: points, toast, uploaded size, file cleanup and redo. A second test runs a thinner copy of it, together with the preview result screen, and checks only the signing key. That doubles the work, and when the combined test fails it does not say which screen is at fault. Each upload flow should run once and be checked both for its behaviour and for which key signs it.

Today `resultClaimsPointsUploadsRecordingsAndRedoesErrors` logs in and writes a small RIFF file under busyworkId1312. It starts `SuccessActivity` with points, recordings and one error question, then waits until the points rise by 9 and the wav is gone. It checks the toast "获得9积分" and that the stored OSS object has size 4. Last, it taps `nowBtn` and inspects the redo intent for `WorkActivity`. A second test, `resultScreensSignTheirUploadsWithTheKeyTheServerGave`, writes the same 7008_r1.wav path again plus a preview file under busyworkId1301. Inside `TestSupport.ossSigners` it starts both `SuccessActivity` (no points, empty error list) and `SuccessForPrepareActivity`. It only asserts that both files vanish and that the signer set is the version-check key.

The trouble is duplication and blurred blame. The work result screen's upload is driven twice, the second time with less checked. Because the signer test bundles two screens into one assertion, a stray key from either screen fails the same line. The fix is to fold the signer check into the functional test. The remaining signer test then covers only the preview screen, which has no fuller test here.

I could keep two tests and just split the combined one by screen. That still pays twice for the work result flow and keeps two scenarios writing the same file. `ossSigners` takes a block and returns the keys used while that block runs. So the natural move is to put the whole existing body of the functional test inside that block and compare the result against `Collections.singleton(key)`. I will add the message "signed with the key the server gave" so a failure reads clearly. `keepOssKeysOfVersionCheck` has to be called right after `logInModule` and before the block, as the old signer test did.

Moving the body into a lambda needs some care. `before` and `wav` are assigned once, so capturing them is fine. The body uses `new JSONArray(...)`, which can throw a checked exception. The old signer test already called `TestSupport.until` inside `ossSigners`, but I still need to check that the block type accepts checked exceptions. Tapping `nowBtn` and reading the next intent inside the block should add no uploads, so the singleton expectation holds. Any extra signing there would be worth knowing about anyway.

The leftover test is renamed to `previewResultSignsItsUploadWithTheKeyTheServerGave`. It writes only the busyworkId1301 file, starts only `SuccessForPrepareActivity`, and waits with `assertTrue("uploaded", ...)` until that file is gone. `assertTrue` is still used there, so the import stays. The same folding fits the sibling suites that hold a "signed with the key" twin of a functional upload test: the queued recordings on application start, the scene correction recording, and the avatar set on first login. In each, the signer assertion should wrap the fuller scenario, and the duplicate should be dropped, or narrowed where it covers a different path.

After this, the work result test should pin down the +9 points, the toast text, the size-4 object under 9001_1312_7008_r1.wav, the wav's removal, and the redo intent's busyworkId 1312, submit false and question 7008. It should also pin down that every OSS signature made meanwhile used only the key from the version check. The preview test keeps pinning that its single upload finishes and is signed the same way.